The football match detail view model has stopped building. Many of the helpers it uses have been renamed or reshaped: the detail proxy, the weather helper, tag receiving, the network request builders, the head-data binding, the trends editor models, the team, FIFA-rank and live-room entry points, and the share repository. These classes are now Kotlin-style, with properties instead of getters and setters and receiver-style configuration blocks. The view model needs to work against the current APIs with no change in behaviour. Match detail, weather, rankings, trends posting, live-room selection and sharing should all keep working as they do now.

Today the view model calls its collaborators through Java-style accessors. It uses `proxy.setPageName` and `proxy.setAnchorId` when it parses the launch param, `setX` calls on `TrendsMatchInfo` and `trendsEditParam`, and `view.isPlayIng()` on the control view. Every network call passes a lambda `{ it.setConverter(ResponseConverter()) }`. It also calls methods whose names no longer exist: `WeatherDataHelper.requestWeather`, `proxy.initHeadData`/`updateHeadData`, `TrendsCallback`, `TeamMainActivity.start`, `FIFARankActivity.navigate`, `CommonRepository.getShareInfo`, and a member-style `loadLiveRoomInto`. The collaborators now expose properties, receiver blocks and new names, so none of these resolve.

The fix is to follow each API where it is now, not to add shims in the collaborators. Keeping old names alive through aliases would leave two spellings of each call. The other callers, such as the news fragment and the live-room helper, are already moving to the new names. Most edits are mechanical: property assignment instead of setters, and `{ setConverter(ResponseConverter()) }` now that the configuration block has the request as receiver. Calls that were plainly renamed just take the new name.

A few spots need more thought. The proxy's anchor field is now called `liveId`, but the JSON key it reads stays `"anchorId"`, so the launch param format does not change. `receiveTag` now takes an array of tags, so I wrap the single `"match_float_remove"` tag. The removal still runs `MatchSubPensionManager.removeAndNotify(bean)` and clears `isFloat`. The live-room loader is now a top-level suspend extension `openLiveRoom` on `CoroutineScope`. It reads `model.sportId`, `model.mMatchId` and `model.proxy`, so inside `scopeNetLife` I pass `this@FootBallMatchDetailViewModel` explicitly, since `this` there is the coroutine scope. The trends list becomes `MutableList<TrendsMatchInfo>` because `matches` probably no longer accepts nullable elements. The `anyMatch` lambda can drop its `String?` annotation and let the type be inferred.

The pause path worries me most. The header player used to be stopped with `control?.pause(true)` and will now use `control?.onPause()`. I should check that `onPause` has the same effect as the old forced pause, not just a lifecycle hook that the player might ignore. The guard stays the same: pause only when the header config is type 4 and its anchorId matches. Likewise, `bindHeadData` must still run only when `mMatchHeadData` is null, and `updateHeadStatus` must run on every refresh, so that the `oldStatus` comparison behaves as before. I also update the comment that names the first-call method.

Other things need a look. `BaseDetailViewModel` now declares `abstract val sportId`, so this class's old `getSportId()` override has to become a property override. The trends code and `openLiveRoom` both read it. Every call site of the renamed collaborators elsewhere in the project has to move at the same time, or the build stays broken.

A test should first confirm the class compiles. Beyond that, it should pin down that the page name and the anchorId from the launch param reach the proxy. It should check that the float-remove tag still clears the float state, and that the head is bound exactly once before later refreshes only update it. It should also cover that the header player pauses only for a type-4 config with a matching anchor, and that the share request still goes out with 20 and "11102" and the matchId payload.